The system's notification permission dialog can only be answered from inside the push-notice test class, so the scripted app launcher and other tests cannot allow or deny it. I want every driver user able to answer that prompt, letting permission-dependent flows be exercised everywhere.

Today PushNoticeTest has a private extension, answerPermission, on AppDriver. It reads the last permission request the top activity made through the Robolectric shadow and asserts that the request is POST_NOTIFICATIONS alone. When granting, it grants the permission to the app, then feeds onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED and settles. Because it is private to that test, the launcher's command loop cannot reach it, and its new "permission" command needs it, calling driver.answerPermission(rest == "allow").

Rather than copy it into the launcher, I'll drop it from this test and rely on a shared version beside the driver, which now imports PackageManager. PushNoticeTest's calls then resolve to the shared one, so its behaviour has to stay the same: the single-permission assertion, granting only on allow, and settling afterwards. Imports left unused here, such as Manifest and PackageManager, probably need a look. The existing push-notice tests should still pass on both the allow and deny paths.